Two things in the plant data layer misbehave when something goes wrong. Copying a user's photo leaks the input and output streams whenever the copy fails partway. The background legacy-data migration is fired without an error handler, so a failure goes unreported and is probably treated as an unhandled Rx error. Failures should be logged and the resources always released.

In `DataRepository`, `getPlants()` calls `migrateLegacyData().subscribe()` with no error consumer. If the migration errors, RxJava probably routes it to the global handler, which can crash the app, and nothing reaches Crashlytics. I'm passing an empty completion action and `Crashlytics::logException` as the error consumer. That keeps the fire-and-forget behaviour but records failures. `EditViewModel` also subscribes without an error consumer and gets `Crashlytics::logException` as its error consumer.

`copyPhoto` opens `in` and `out` and closes them only at the end of the try block. Any `IOException` from `read` or `write`, or from opening the `FileOutputStream`, skips both `close` calls. I'm moving both streams into try-with-resources so they close on every path, and updating the javadoc to say so. The catch still logs, so saves still complete. One edge case remains: `openInputStream` can return null, and that probably still needs a look. Tests should check that a failing write still closes both streams, and that a migration error gets logged rather than thrown.